The collection data service gets the current Service through an oddly named static helper, com.google.android.gms.internal.gtm.a_2.f(). It does this when it queues or drops offline delete and edit actions. The name is unclear and couples our data layer to a class in another library's internal package. The lookup should use the app's own way of resolving the active service, matching the rest of the reading code.

Today `CollectionsDataService` calls `a_2.f()` in three places. When deleting a collection with a non-default offline id (not -1), it passes the result to `OfflineActionDbAdapter.delete`. When the offline id is -1, it passes it to `OfflineActionsDataProvider.insertAndTrack` with a `DeleteCollectionAction`. In `updateEditCollectionData` it passes it to `updateDataAndTrack`. What `a_2.f()` does is unclear from its name. It lives under a third-party internal package, so relying on it is fragile.

The app already exposes `ServiceLocator.getInstance()` and uses `getContext()` from it. The other call sites that used `a_2.f()` (`FlowBlockFactory`, `SmartFlowConfig`, `OfflineActionsDataProvider`, the flow blocks, `SmartPopupBuilder`, `SmartPopupWindow`) are moving to `ServiceLocator.getInstance().getService()`. I'll swap this file the same way, so every Service lookup goes through one path. Calls here are fully qualified, so there is no import to drop. I still need to check that `ServiceLocator` is imported or otherwise resolvable in this file.

The offline-id branching, the comment about state changing before the cache read, and the `ArticleResultMapper(28)` call stay as they are. One thing still needs a look: whether `getService()` can return null where these offline calls expect a service. Some other callers guard against null. A test should check that deleting queues or removes the right offline action against the located service in both branches.